When a dish count change on the sent-order detail screen fails on the server, the count silently snaps back and the user never learns why. Show the server's error message when a change is rejected, so the user understands what went wrong.

Today addPzFood posts the item change, parses the response through getRestObjectFromString, and only looks at getState(). A state of 0 posts SomethingChangEvent 999 so other screens reload. Any other state just calls revertNum, which quietly undoes the local +1 or -1. The server's message in the RestObjectModel is thrown away, so to the user the tap simply seems ignored. I want to keep the parsed object in a local variable so I can read both the state and the message. In the non-zero branch I show getMessage() as a toast before reverting. The success path and the revert stay as they are.

I call ToastUtils.showToast with AndroidApplication.getContext() rather than an adapter-held context, which probably avoids depending on whatever context the adapter keeps. I also switch to the short Utils name, so I still need to check that the imports point at the same Utils class that was fully qualified before, and that ToastUtils and RestObjectModel are imported. An empty or null message may produce a blank toast, and that needs a look. A test should cover this: a non-zero response shows its message and reverts the count, and a zero response shows no toast and posts the event.